The full-size photo screen in Photobig has names that make it hard to read. The field holding the photo identifier taken from the "poisson" extra is called IDD. The bitmap built on each rotation is called kk. The ImageView lookup also carries a cast that the platform no longer needs. I want these cleaned up so the rotation and loading code explains itself. Behaviour must not change: same file path, same fallback to the bundled drawable, same rotation.

Today the activity reads the "poisson" extra into the field IDD and logs it. It builds the path to the images folder from that value plus ".jpg". If the file exists it decodes it, and otherwise it decodes R.drawable.poisson. When the image is tapped, it adds a 90° rotation to mtx and creates a bitmap named kk from the untouched source bitmap. Nothing here is broken. The cost is purely readability: IDD says nothing, kk says less, and the explicit (ImageView) cast on findViewById is noise. Newer SDKs make findViewById generic, so the target type is inferred.

I will rename IDD to idphoto and kk to rotatedBitmap, and drop the cast. idphoto stays a field with its "cheminphoto" initializer. I update every use: the assignment from the extra, the log call, the path concatenation, and the comment noting that a missing extra makes the path end in "null.jpg". I considered making it a local, since it is only used inside onCreate. I keep it a field to limit the change to naming. Dropping the cast relies on the compile SDK having the generic findViewById. I probably need to confirm that in the build configuration, or the line will not compile.

The edge cases stay exactly as they are. A null extra still gives "null.jpg" and the drawable fallback. Each rotated copy is still made from the original bitmap with the accumulating mtx. No other file can reference kk, since it is a local variable, but IDD is a package-private field that other classes in the package could use, so a quick search is cheap. A test should pin down two things: a missing extra still shows the drawable, and the displayed bitmap's dimensions swap after one tap and return after two.